On the welcome screen, the home screen can open while queue 1 or queue 2 still has welcome operations pending, so some start-up steps get cut short. Home should start only once all three operation queues have drained, whichever queue finishes last.

When mOPerQueue3.poll() returns null and the state is not yet CINT_STATE_SHOWHOME, the code currently starts home if either mOper2 or mOper1 is null. The comment next to it says the same thing, but the intent it describes is that whichever queue drains last triggers home. With an "or" condition, queue 3 running out while queue 1 is still busy is enough to switch to home early. The fix is to require both mOper1 and mOper2 to be null before setting mNowState and calling startHome(), and to make the comment say "and".

The other queues' drain handlers probably hold the mirror-image check. They need a look so that each requires the remaining two queues to be null, or home may never start, or may start twice. The mNowState guard still stops a repeat start within this branch. A test should drain the queues in each order and confirm that home starts exactly once, and only after the last queue empties.